A message whose stored file list contains one entry that fails to decode loses every file after it, because a single failure stops the whole conversion. Separately, serializing a message writes the full user object under "user_id" instead of the numeric id. Each file should decode independently and "user_id" should serialize as a number.

In setJsonFiles one try/catch wraps the whole loop over this.files. The first entry that throws during Base64.decode or SerializedData parsing drops into the single catch, and every later file is skipped. I want the try inside the loop so a bad entry is only logged through FileLog.e and the loop carries on. A test should build a message with a corrupt entry between valid ones and check that the valid documents still come through.

The getter getUser carries @JSONField(name = "user_id"), so fastjson writes the whole TLRPC.User under that key. I'll mark getUser as serialize = false and add a getUserId getter under "user_id" that returns user.id, or 0 when user is null. The existing "user_id" setter stays as it is. The sibling models fall back to a stored user_id rather than 0, so whether this class keeps a raw id still needs a look. A round-trip test should assert that "user_id" comes out as an integer.